The test classes' doc comments refer to outside tracking numbers, such as "Issue 8" and "jobs 17 and 18". Readers who lack that tracker get no meaning from them. The comments should say in plain words what each test or helper covers, so they stay understandable on their own.

In SeasonTest the class comment opens with "Issue 8: tournaments and seasons progress (jobs 17 and 18)". The comment on checkTournamentEnd calls it "Job 17 proofs on screen 29". NewGameTest has the same habit, with "Issue 5" on the class and "Job 3", "Job 4", "Job 5" and "Jobs 4 and 5" on its test methods. These numbers only make sense next to a planning list. The code never uses them. I want to drop each reference and keep or write a plain description of the behaviour checked. For checkTournamentEnd that becomes "checks the tournament end on screen 29", and the note about returning the season bonus part of the money change stays as it is.

Where a comment's subject is only a job number, as in the NewGameTest save case ("Job 3 with a save") and the skip test ("Jobs 4 and 5 by the short way"), I write out what those jobs cover: a new game with a save, and the story and hole start. This only touches comments, so test order and behaviour stay the same. I should still look through the other test files for leftover "Issue"/"Job" references.